Several comments in the ClassicsUserLoginRequest message code refer to helpers by short, unclear names such as s, p0, q, G(), O0, L and WireFormatNano.e. The code itself calls computeInt32Size, writeInt32, readInt32, readUInt32 and parseUnknownField. The comments should name the real methods, so that a reader can match each note about pairing and unknown-field handling to the calls it describes.

The comments in this message class tell readers that each varint field's size call, writer and reader must stay matched. They also say that parsing stops when unknown-field handling returns false. The problem is that they name the helpers with short letters like s, p0, q, G(), O0, L and WireFormatNano.e. The code next to them calls CodedOutputByteBufferNano.computeInt32Size, input.readUInt32 and WireFormatNano.parseUnknownField. A maintainer cannot check the warning against the code, because the names it uses do not appear in the code. The same mismatch turns up in the other message classes, and they are being changed alongside this one, so the naming should be consistent everywhere.

I will only replace the short names with the method names the code calls. The pairings I read off are s/p0/q → computeInt32Size/writeInt32/readInt32, G()/O0/L → readUInt32/writeUInt32/computeUInt32Size, and e → parseUnknownField. For the sessionId_ note, the reader is visibly readUInt32. The writeUInt32 and computeUInt32Size calls for field 1 are probably in writeTo and computeSerializedSize, and I should confirm that before naming them. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.